Track file names are cleaned down to ASCII letters, digits and hyphens. A title in another script, such as Cyrillic, loses every letter and the file gets a near-empty name. Titles in any script should keep their letters. An untitled track in a list should be named by its id rather than left unnamed.

In the track-list download action, trackName starts as null and only gets a value when track.title is present. Spaces become hyphens, then the pattern [^a-zA-Z0-9\-] strips the rest. That character class is ASCII-only, so "Утро" loses every character, leaving an empty string. I'll use [^\p{L}\p{N}\-] so letters and digits of any script survive while punctuation still goes. For a missing title, I'll default trackName to track.id. The id is already force-unwrapped for createRequest, so it is non-null here. The single-track and track-and-list actions use the same pattern and need the same edit.

Edge case: a title made only of symbols still cleans down to an empty string. That behaviour doesn't change. The test should fetch a Cyrillic-titled track and assert that the saved file name ends with "-app-Утро.mp3", while the existing ASCII case, "Morning-Light", keeps passing.